The cash calculator screen is missing most of what the calculator does. You cannot choose whether an entry is cash in or cash out. The amount in words, the note count and the signature never appear, even though the repository tracks them. Remarks typed into the screen are not written back to the repository. There is no copy or share of the breakdown. The image card stays hidden until an image already exists, so nothing on this screen lets you pick one. All of these should be visible and working on the calculator itself, so an entry can be completed and sent from one place.

Right now the binding only pushes values one way. It sets the date, total, party, remarks and save-button text from the repository, and sets the picked bitmap into imageView. It hides imageCard entirely while that bitmap is null. Clicks are wired for the date card, the party row and person icon, the save button, and the image's close button. The repository already holds cashInOut, totalAmountInWords, totalNotes, signatureBitmap and hasSignature, plus a BuildSummary task. Nothing on screen observes them, and the remarks field is never read back.

I'll add the six new views (inOutGroup, wordsText, notesText, signatureImage, copyButton, shareButton) to sViewsWithIds at indexes 21 to 26, and raise the mapBindings count to 27. The layout must carry those ids, including the cashIn and cashOut radio buttons. The dirty bits are the awkward part. onFieldChange currently maps local ids 0 to 5 straight to 1L << localFieldId, but bits 0x40 through 0x200 already mean repository, image model, calculator and full rebind. So five more registration slots cannot simply continue that shift. I'll give slots 6 to 10 the bits 0x400 to 0x4000 with an offset shift and keep the first six as they are. Each new block's mask then combines its own bit with 0x240, so a repository swap or a full rebind refreshes it too.

For the two-way fields I'll use InverseBindingListeners that read the current repository at call time. The in/out listener writes 2 when the cashOut button is checked and 1 otherwise. The remarks listener writes the text through TextViewBindingAdapter.getTextString. I'll attach the watchers only on the 0x200 full-rebind pass rather than on every repository change. They look the repository up themselves, so they stay correct after a swap. Feedback loops should not arise, because the setText and setCheckedButton adapters probably skip updates when the value is unchanged. That is worth confirming.

Null handling needs care. A null cashInOut must check cashIn, not leave the group empty. A null totalNotes should clear notesText rather than show "null". hasSignature false hides signatureCard. The image card changes behaviour: it stays visible and shows the camera icon when there is no bitmap, and the close button shows only once an image exists. That way the card itself becomes the entry point for picking one. Clicking it navigates through action_cashCalculatorFragment_to_imageOptionFragment. I still need to check that the fragment receives the cropped result from that sheet and loads it into the ImageCropViewModel, and that the nav graph has the action.

Copy and share can share a single listener created alongside the others when the repository changes. It submits model.new BuildSummary on AppExecutors.executor, passing 3 for the copy button and 4 for share, which are the indexes BuildSummary already understands. With a null repository all these listeners are null, as the existing ones are.

The J12 test should move from the repository-level suite into the screen test. There it can enter a count from the add-cash path, tap copy, and read the clipboard text, which should start with the "500 x 3" style line and contain the NumberToWords text and the note count. Tapping share should produce a chooser whose inner intent carries the same breakdown. Screen tests should also pin down the rest. Choosing cash out must reach cashInOut as 2. Typed remarks must land in the repository. The words and notes texts must show. Tapping the image card must open the image sheet, and a picked and cropped image must come back with the close button visible. The shared answer and pickAndCrop helpers make that last path reachable.